Calling ShowBanner for AdMob a second time, while a banner is already up, runs into trouble. The old AdView is never destroyed, and the view being attached may already have a parent. Repeated ShowBanner calls should leave exactly one banner attached to the ads layout. Hiding the banner should also detach it cleanly.

Today the Runnable in ShowBanner builds a new AdView and assigns it to bannerView without touching the previous one. The old view stays in AdsManager.relativeLayout and is never destroyed. The load callback then calls relativeLayout.addView(bannerView, ...) on whatever bannerView is at that moment. If that view already has a parent, Android's addView throws. DistroyBanner sets the view to GONE and destroys it, but it never removes the view from its parent, so a dead view can stay in the layout.

My fix is to call DistroyBanner at the start of the Runnable, which tears down any previous banner first. I also detach the view from its parent with JavaUtils.RemoveViewFromParent in two places: before addView, and before destroy inside DistroyBanner. I still need to check that RemoveViewFromParent handles a view with no parent. The test should call ShowBanner twice and assert that the banner's parent is relativeLayout. With the second show, the expected event list gains an extra ADS_VIEW (1): 5, 0, 1, 1, 3, 4.